The shared dialog helper keeps a single loading dialog and reuses it on later calls. When a different activity asks for it, the helper only updates the message on a dialog tied to the first activity. The loading indicator then fails to appear on the current screen, or it appears attached to a stale activity. The loading dialog should always belong to the activity that requests it.

Right now the method that shows the loading dialog checks `canShow(activity)` first. It then builds a new `LoadingDialog` only when `loadingDialog` is null, and otherwise calls `setMessage(msg)` on the existing one. A dialog is bound to the context it was created with, so once the helper has been used from one activity, every later activity gets that first activity's dialog. That is wrong, and it can hold on to a destroyed activity.

I'll record which activity owns the current dialog in a new `loadingActivity` field. When the caller's activity differs from it, I build a fresh dialog. Before replacing the old one, I dismiss it, but only if `canShow(loadingActivity)` passes and it is showing. That avoids dismissing a dialog whose window is already gone.

Reusing the dialog for the same activity keeps its current behaviour. Other places that null out or dismiss `loadingDialog` probably need a look to keep `loadingActivity` consistent. Tests should cover three cases: switching activities yields a dialog on the new activity, the old showing dialog is dismissed, and repeated calls from one activity reuse the instance.